When a game asks to pay for a product the store does not know, the purchase screen builds a failure result carrying only the "order fail" message. The player should see the "Could not create the order" toast and the game should get orderFail, not a network error.

In GooglePurchaseActivity, when the product is unknown, the else branch creates a BaseResult with only the order-fail message set. BaseResultAsyncTask decides what to show from the result's code. A fresh BaseResult keeps its default code of -1, which it reads as a network error, so the player probably gets a network-error message instead of the order-fail text. The fix is to set code 1 on that result, which makes BaseResultAsyncTask show the message that is already there. I prefer this to changing how BaseResultAsyncTask reads -1, because that code path also handles real network errors. I also update the comment to say why code 1 is set.

In PayTest, refusedOrderIsPayFailFor10013ElseOrderFail already covers server refusals, so I extend it. I turn maintenance off, clear the Unity messages and pay with "not-in-store". The test then waits for orderFail and checks that the latest toast reads "Could not create the order" and that PlatformServer holds no orders.